The map code calls library helpers through short, unclear names such as l_2.n, k_2.e and options.c. Nobody can tell what these calls do without digging. The code should use the real, readable library APIs, so reviewers and maintainers can follow the mapping logic, and behavior should not change.

In MainMapPresenter2.onRidesLoaded, the list of network ids is pre-sized with l_2.n(networks, 10), imported from j.t. Its meaning is unclear from the name alone. From how it is used, it returns the collection's size, with 10 as a fallback capacity. That is what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does. The same pattern appears in the symbol mappers, the annotation mappers and MapAnnotationsFacade. Those files also have cryptic Mapbox option setters and k_2.e null checks, which match the SymbolOptions/LineOptions/FillOptions builders and Intrinsics.checkNotNullParameter.

I'll swap each call for its named equivalent across the files together, so no file is left on the old imports. I'm not adding a local helper, because the stdlib call is already the clearer name. The result must stay the same: ids in network order, duplicates kept, and an empty list still passed to showVehicles. A test should check that ordering, that duplicates survive, and that the empty case still works.